Build type is looked up in several inconsistent ways across the app: through a separate helper class, Kotlin extension functions, and different BuildInfo/BuildType packages. It should be read directly from the one shared BuildInfo, so the API key provider and its siblings agree on a single source of truth.

Right now ConfigStringProvider gets its BuildType by passing the injected BuildInfo to the static helper BuildTypes.typeOf from buildutil. ConfigProvider and PlatformInfoProvider do the same thing. The Kotlin callers use yet other routes: BuildUtils.getBuildType, a buildTypeOf() extension, and AppFunctions.buildChannelOf. Each of these is an indirection over the same fact. Because of that, nothing forces them to agree, and some callers even import BuildInfo from a different package. The build package's BuildInfo now holds the BuildType itself and exposes getBuildType(). So I read it there and drop the buildutil import. The switch on buildType can stay exactly as it is. DEBUG/ALPHA versus RELEASE/BETA still picks the config source, and any other type still throws.

The sibling providers need the same swap so that the API key, server URL and user agent keep the same split. The Kotlin callers need it too. A test should build a BuildInfo for each of the four BuildType values. It should then check that DEBUG and ALPHA get the DevConfig key, and that BETA and RELEASE get the ReleaseConfig key.